The home screen's scoreboard stats mode lacks a test that checks what it actually draws. An existing end-to-end game session test confirms that the week's play time reaches the home fragment. It does not check that the scoreboard card charts that week or names the best day correctly. The test should switch the home stats preference to the scoreboard and assert that the card charts today's total and labels today as the best day with the formatted duration.

The session test plays a game, destroys the service and seeds preferences with a GPU_INFO value. It then starts the driver and checks that the sum of home.weekUsage equals the recorded play time. That only proves the numbers reach the fragment. Nothing confirms that the scoreboard card in home.scoreboardFrame renders them. I can select that card by also writing "home_stats" as "SCOREBOARD" in the same preferences commit, so the mode is set before the home screen builds. The ids on the card's views are unclear: the chart sits under popup_github_link and the best-day label under popup_apk_read_desc. I look them up by those ids and cast the chart to PlayWeekView from the cyvolio home package.

The session happened today, so the whole week total lands in the last slot of the chart. I assert that dayTotals[6] equals the summed week. The label should read home_game_best_today, formatted with HomeFragment.formatDuration applied to the week converted from milliseconds to whole minutes. Computing the expected text from the same resource and formatter keeps the test independent of locale and wording. Two things need a check: that the card is the first child of scoreboardFrame, and that index 6 is today in how PlayWeekView orders its days.